The null-check and equality helpers in the settings actions, and in the other action classes, go through an unclearly named class, `g90`. That makes the code hard to read. Calls should go to the standard Kotlin runtime checks, so anyone reading can tell at once what each call does.

Right now `SettingAction.ChangeLanguage` imports `androidx.core.g90`. It calls `g90.i(context, "context")` in the constructor and `g90.d` in `equals` to compare contexts. From the call sites, `i` seems to be a parameter null check and `d` a null-tolerant equality check. Those are probably the same jobs as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`, but I should confirm `g90` really behaves that way before relying on it. I'd rather point the calls straight at `Intrinsics` than give `g90` better method names, because the runtime already provides and documents them.

The same pattern shows up in the treasure, shop and task actions and in several `androidx.core` helpers. The swap should be done everywhere, including files in `androidx.core` that used `g90` without an import and now need one. Behaviour should stay the same: `ChangeLanguage` still rejects a null context, and two instances with the same language but different contexts still compare unequal. A test should pin down both of those points.